Several session-based calls in UserNetWork (auditPass, getFreeApply, getBalanceMsg, getWalletInfo) each copy the current session into a throwaway local before wrapping it in a SessionReq. The extra local adds noise without meaning and makes the methods read heavier than they are. The same kind of pointless alias shows up in a dialog fragment's reflection code. The request is a pure tidy-up: the same requests, the same signing, and the same failure when no session exists, written more directly so the methods are easier to scan.

Right now each of these suspend functions runs inside network.simpleCall. It reads CommonUtils.getSession() into a local named session and then builds a SessionReq from session!!. The local is used exactly once, so it is only an alias. In getFreeApply, getBalanceMsg and getWalletInfo, the SessionReq then feeds CommonUtils.getLegalJsonStr, and its sessionId is passed alongside the sign. The comments stress that the sign and the sessionId must come from the same request object.

I plan to inline the getSession() call straight into the SessionReq constructor and keep the !! assertion. That preserves the behaviour the comment in auditPass describes: a NullPointerException is thrown inside the call block when there is no session. The alternative would be to handle null gracefully, for example by returning early. That would change how simpleCall sees the failure, and it is a behaviour change rather than a cleanup, so I am leaving it out. I am also keeping the single SessionReq per method that is used for both the sign and sessionId, so the pairing the comments insist on stays intact. The dialog fragment gets the same treatment: the Object o alias of this goes away and the reflection setters get this directly.

Since behaviour should not change, a test should pin down two things. First, with a session set, each method sends a sessionId equal to that session, plus a sign computed from that same request's JSON. Second, with no session, the call block still fails the same way it did before.